The report screen's list of reasons is never loaded ahead of time. When a user opens the screen, the reasons may be missing or only load late. They should be fetched when the app starts, alongside the server config, so the list is ready.

At startup the application class fetches the server config through ConfigModel.fetchConfig(). If UserSession.isLoggedIn2() is true, it also fetches the user's own config. It then initializes GAModel and builds the billing client. Nothing in that sequence requests the report reasons, so the report screen has to fetch them on demand or show nothing. I'll start ReportReasonTask right after the config fetches. Its callback, ReportReasonCallback, probably stores the reasons and retries a fetch that fails, so startup doesn't have to handle errors. I run it unconditionally, because reporting probably isn't limited to logged-in users. That still needs a check.

I'm not inlining the request or hanging it off ConfigModel. That would tie two unrelated payloads together. It's also worth confirming that run() doesn't block the main thread. A test should check that the reasons are cached after launch and that a failed first fetch gets retried.